The menu tests reach screens by counting DOWN presses from a known cursor position. Any reorder or insertion in a menu breaks them for reasons unrelated to what they test. The language test should choose the options entry, the language entry and each language by what it leads to, not by its position.

Today the language test presses DOWN twice and FIRE to get from the main menu to options (state 7). Inside the loop it presses DOWN twice and FIRE again to reach the language list (state 5). There it presses UP while `menu.cursor + menu.offset` is above zero, then presses DOWN `language` times and fires. Each step depends on where an entry sits and where the cursor starts. The language list also scrolls, which is why the test has to reset both cursor and offset. The options, about, pages and exit tests have the same hand-counted navigation, and the battle and build tests repeat the Done-button sequence.

I'd rather fix this once than maintain per-test position constants. I'll use a shared `Phone.pick` helper that selects the entry for a given target and fires. It is called with a target state in the main and options menus, and with the language index in the language list. That index has to line up with how that list's entries are keyed, which I still need to check. The helper also has to handle the scrolled list. The `waitState` calls stay, so each transition is still confirmed. The assertions stay the same for every language in 0, 2, 3, 4 and 5: the painted screen still contains `WORDS[language][0]`, and `GameMain.texts[106]` still equals `WORDS[language][1]`. These pin down that picking a language really switches the texts.